The listing adapters still read several item fields through explicit getter calls: suitable industries, counties, tag badge info, labels, shop count, industry name and industry id. Those fields are probably becoming plain Kotlin properties on the item models. Once that happens the getter-style calls no longer resolve, or at best stand out as inconsistent. The "my attention" adapter and the other list adapters that read these fields should read them as properties. Every row must render exactly as it does now, including the county and industry strings, labels, badges and shop-count text.

Today the attention adapter binds rows of several kinds from `MPlzInfo` and related models. It joins `suitables` and `countys` into comma-separated strings, passes the tag info to `AppUtils.setTagBadge`, and feeds `labels` into the `LabelsView`. It also builds the industry line from `shopNumber`, `industryName` and `industryId`. All of these reads go through `getSuitables()`, `getCountys()`, `getTagInfo()`, `getLabels()`, `getShopNumber()`, `getIndustryName()` and `getIndustryId()`. Some go through a safe call on a nullable `info`, and some through `it` inside a `let` block.

The need comes from the model side. These fields are probably being exposed as Kotlin properties. With Kotlin properties the explicit `getX()` form stops compiling, so every call site has to switch to property syntax. I am limiting the change to exactly those seven fields. `getIsTransferFee()`, `getUserInfo()` and `getBrandName()` stay as they are in this file, and `isTransferFee()` stays in the footprint adapter. They are probably still methods, though I should confirm that before assuming it. Converting them blindly could break a build that currently works.

There is a broader option, such as restructuring the binders or changing how the industry text is assembled. I am not taking it. This is a mechanical access change, and any behaviour change would be hard to spot in review. So I keep every local `val` the code already uses, including `suitables`, `couties`, `counties`, `labels` and `shopNumber`. The null and emptiness checks stay on those locals too, which keeps the smart casts working. Property access on a model from another module might not smart-cast, but apart from `industryName` and `industryId`, whose uses need no smart cast, the code only checks the local copies, so that is fine.

A few edge cases need care. Where `info` is nullable, the safe call has to survive, so `info?.countys`, `info?.tagInfo` and `info?.labels` must still produce null rather than throw. The industry branch tests `it.industryName != null` and then concatenates `it.industryName`, `"· 门店"`, `it.shopNumber` and `"家"`. That concatenation works the same whether or not the compiler smart-casts the property. In `bindIndustryAndShopCount`, `indutryCfg?.name` can still be null and print as "null". That behaviour is unchanged, and fixing it is out of scope here. The `industryId.toLong()` comparison still runs only after its null check on the local value.

The same rename has to happen everywhere these fields are read. The footprint rent adapter reads `suitables` and `countys`, and the house mall adapter reads `labels` on `MPlzListInfo`. There are probably more adapters, fragments and activities that call these getters. I will search the project for `getSuitables`, `getCountys`, `getTagInfo`, `getLabels`, `getShopNumber`, `getIndustryName` and `getIndustryId` so nothing is left that fails to compile. Any Java callers would keep using the getters, which Kotlin properties still generate.

A test should show that the bound text does not change. Counties `["X", "Y"]` should still give "X,Y". A present industry name with `shopNumber` 12 should still read "餐饮· 门店12家". A missing `shopNumber` should show only the name. Empty or null labels should still hide the labels view. A null or empty area on the shop row should still show "0.00㎡", and the mall row should still put the area on the address line. A compile-level check across all adapters matters just as much, because the main risk is a stray getter call left behind.